The constructor of DriveModeController takes its track data and its two cursors under cryptic parameter names: tD, crs and touchCursor. Nothing in those names says which cursor marks the start of a selection and which marks the end. A reader has to trace each call site to work out how the cursors are passed on to OverlayManager and BaseState.init. I want the parameters to have descriptive names that state their roles, with the comments updated to match. Behaviour must stay exactly the same, including the argument order at every call site.

The constructor receives a TrackData as tD and two TrackCursor values as crs and touchCursor. It hands them to the OverlayManager constructor and to BaseState.init in the same order each time, the first cursor and then the second. The track data goes after the cursors for OverlayManager and before them for BaseState.init. It then registers liveMode on tD.overlay and branches on tD.live. If live is set it calls setProgress(3) directly. Otherwise it calls tD.setListener(this) and setProgress(0). The names crs and touchCursor describe neither role, and tD only abbreviates the type. That makes the constructor hard to read next to the code that consumes these values.

I rename them trackData, startCursor and endCursor. From how the two cursors are used together, they probably bound a selection range, and start and end are the clearest names for that. I still need to confirm this reading against OverlayManager and BaseState.init before I settle on it. I am not touching the types or the parameter order, and I am not adding wrapper objects. Either of those would ripple out to callers such as TrackDrive for no real gain. A pure rename keeps the public signature identical at the bytecode level, because Java parameter names carry no binding weight. The comment that talks about tD.live has to be updated as well, or it would point at a name that no longer exists.

The one risk is missing an occurrence. A leftover tD or crs would fail to compile, so the compiler already catches that. Swapping the cursor arguments by mistake would compile silently, though, so I keep the positional order into both callees unchanged. Because behaviour does not change, there is nothing new to test. The existing paths should still show that live track data starts in mode 3 and non-live data starts in mode 0 with the controller registered as listener.